The base fragment's helper names are being unified across the project: posting to the main thread and checking whether a fragment is still usable should go through one agreed set of names. The home videos fragment still calls the older helpers in every posted callback. That covers the delayed scroll to a target blog, the delayed first load on start, the loading indicator, the content and error states, and the refresh-finish logic. It needs to move to the unified names with no change in behaviour, so the project builds consistently and there is only one way to do these things.

Right now this fragment reaches the base class in two ways. It calls getUiHandler() to post work, and it calls isAlive() to bail out of callbacks once the fragment has gone. The handler carries a second-delayed scroll to the index of the "target-id" blog, a second-delayed onReload() from onStart when the adapter is empty, and the posted block that shows the loading indicator. It also carries two postAtFrontOfQueue calls that set dataLoaded to true on success or false on error, plus finishRefreshing's two posts: one delayed 500 ms for the swipe spinner and one immediate for refreshLayout. The guards sit in the scroll runnable, the loading runnable and at the top of finishRefreshing. The rest of the codebase is moving to getHandler() and isFragmentReady(), so these call sites have to follow.

I'll do a straight one-to-one substitution and not keep the old names as deprecated aliases in the base class. Aliases would leave two spellings of the same idea, and they'd drift. Before I swap, I still need to check two things. getHandler() should be bound to the main looper exactly as getUiHandler() was, because postAtFrontOfQueue and the view updates depend on running on the UI thread. isFragmentReady() should have the same meaning as isAlive(). If it's stricter, for example if it also requires a view, then the early return in finishRefreshing could skip stopping a spinner in a case where it used to stop.

Timing and guard placement stay exactly as they are. The onStart runnable still calls onReload() without a guard, and the two postAtFrontOfQueue runnables stay unguarded too. I'm renaming here, not adding checks. The swipe-spinner runnable keeps its own null check on swipeRefreshLayout.

The same renames run through other fragments. FragmentMerchantActMembers swaps isAlive for isFragmentReady and App.getAppContext for App.getInstance. FragmentPlaymatePoolUser and FragmentRoleUsers move to initViews, StatusViewHelper, UserListAdapter, ResponseCallback and DataUtils. So this fragment should be swept for any remaining old-name calls as well. To test, the build must compile. Beyond that, I want to confirm four things. An empty feed still reloads about a second after start. A non-zero target index is still scrolled to and is skipped once the fragment is detached. An error still leaves dataLoaded false so a retry happens. The swipe spinner still stops after the delay.